The boolean parameter of `preencheListZonas` in the zone-bypass fragment has a garbled, non-ASCII name, `anularducão`. It says nothing about what it controls, and the comments that cite it carry the same confusing word. The parameter should get a clear, plain-ASCII name that says it clears the current zone selection, and those comments should match, so the method is easier to read and edit safely.

Right now `preencheListZonas(boolean anularducão)` removes the section through `ZonaNovaActivity.removeSecao` and then rebuilds the zone list. For the partition that matches `spinnerParticao` (or the "Partição padrão" entry with `numeroParticao == -1`), it calls `desmarcaZonasSelecionadas(particaoZona)` only when the flag is true. The text watcher's `afterTextChanged` passes false. The arme-total switch listener passes true in both states, and the comment says the flag matters only when the switch is off. So the flag means "clear the selected zones of the partition on screen". The name `anularducão` reads like a corrupted word with an accent in it, and its meaning is unclear. Accented identifiers are also fragile across encodings and keyboards.

I'm renaming it to `desmarcarSelecao`. That keeps Portuguese to match the surrounding code, stays ASCII, and mirrors the verb in `desmarcaZonasSelecionadas`. Turning it into an enum or splitting the method seemed heavier than a naming problem needs. The parameter is private to this method, so callers pass positional literals and need no edits. The two comments that name the flag need updating so they stay accurate. There is no behavior change. A test, if one exists, should still see selections kept after a spinner text change and cleared when the switch rebuilds with the switch off.